Posting a survey vote in ProclaimService declares its web request as if the server replies with a SurveyVoteDto, but that DTO is only what we send. The request should be typed as having no response body so the code states what the vote endpoint actually returns.

Right now the vote call builds a JsonWebServiceRequest<SurveyVoteDto>. Elsewhere the type parameter is the response type, not the body type. DocumentSharingService creates a JsonWebServiceRequest<GroupDocumentDto>, sends a DocumentChangeSetDto as content, and reads a JsonWebServiceResponse<GroupDocumentDto>. So here the outgoing postDto has been mixed up with what comes back. The vote endpoint probably answers with no meaningful body, so Void is the honest type. I am not passing SurveyVoteDto.class as a response class, because that would keep the same mistake.

I still need to check the rest of the method. If anything reads the response, it should only use the status and never expect a typed SurveyVoteDto. The one-argument create should infer Void cleanly. A test should confirm that a vote posts its SurveyVoteDto with voteIndex set, and that an empty 2xx reply counts as success without any attempt to parse a body.